The roof energy screens and the mode activity carry explicit casts on nearly every view lookup, such as (Button), (BarChart) and (TextView) in front of findViewById. Since the generic findViewById came in, these casts do nothing except add noise, and lint flags them as redundant. The casts should go from the yearly, monthly, daily and total roof fragments and from the activity so the view-binding code reads cleanly and the warnings stop. Behaviour must not change: every field and local keeps its declared type, and every button, chart and text view is wired up exactly as before.

In YearlyRoofFragment, onCreateView assigns btnYear and yearlyBarChart through rootView.findViewById with explicit casts. Later, inside the response handling, four TextView locals (tv_endReceivedFromTheNetwork, tv_endGivenFromTheNetwork and the two Income variants) are looked up through getView().findViewById, each with a (TextView) cast. The sibling fragments and ModeActivity follow the same pattern. Because findViewById is generic and infers its return type from the assignment target, the cast repeats information the compiler already has.

The simplest fix is to drop the cast and let inference do the work. I'm not switching to view binding or a helper method. That would reshape the lifecycle code well beyond a cleanup. Inference needs a declared target type, and every one of these is a field or typed local, so that holds. Where a result is passed straight into an expression without a typed target, I keep the cast; none of the spots I'm touching are like that. One caveat: an ID whose view has a different class in some layout fails in both forms, so the new form is no more lenient, only quieter. I also leave the getView() calls in the response handler as they are. That is a separate concern from this cleanup.

This has to be done consistently in MonthlyRoofFragment, DailyRoofFragment, TotalRoofFragment and ModeActivity. In MonthlyRoofFragment I'll also swap the (float) 0 boxing for 0f while I'm there. The remaining findViewById calls elsewhere in the project still need a look. There's no behavioural change to test. What matters is that the project compiles and that each screen still inflates and populates its button, chart and the four end-of-period text views.